ProfileLayout's row code still refers to old names for three things: the default row arrangement, the helper that turns a modifier chain into the node's final modifier, and the helper that writes the compound key hash onto a node. Those names are being merged into the project's current types and helpers, so this file falls out of step with the rest of the code. It should use the current names and build again. The profile row must compose and lay out exactly as it does today.

Today the outer row takes `Arrangements.ROW_ARRANGEMENT` as a `HorizontalArrangement` and passes it to `RowLayouts.measurePolicy`. The inner weighted row reuses that same arrangement variable. Both rows materialize their modifiers through `ModifierResolver.materialize`. The inner row writes its key hash through `KeyHashUpdater.update`, while its measure policy, local map and modifier go through `NodeUpdater.set`. Nothing here is broken in logic. The project is merging these helpers and types, and in related files other signatures change the same way, such as `ContentSpec` becoming `ModifierChain` in `ComposableWrapper2.render`. This file has to follow.

The fix is a pure rename at each call site. The arrangement becomes `Arrangements.rowDefault`, typed as `ScrollConsumer`. That type name is unclear for a row arrangement, so I will check that `RowLayouts.measurePolicy` accepts it in both places. Materializing moves to `ModifierMaterializer.materialize` with the same `(composer, chain)` arguments. The key-hash write moves onto `NodeUpdater.updateKeyHash`, so every node update in this block goes through one helper class. I keep the argument order `(keyHash, composer, setKeyHash, composer)` as it is. I considered wrapping the old names in adapters instead, but that would leave two paths for the same job, which is what the merge is removing.

Nothing else in the method should move. The null-applier guard, the `startReusableNode` and `end(true)` pairing, and `currentStyle.content(0, composer)` stay as they are. The outer row's other node updates, which I am not touching here, still need a look to confirm they already use the current names. A test should compose this row and check that both nodes get the same measure policy, local map, materialized modifier and key hash as before, with children packed from the start.